Bean lookups through UtilitiesManager.getBean(name, Class) across the reporting and configuration code still wrap the result in an explicit cast to the type already passed as the class argument. These casts are redundant noise and may trigger compiler or IDE warnings. They should go, with no change in behaviour.

Each lookup in this data source passes the bean name and the expected class to UtilitiesManager.getBean, and then casts the result to that same class. This holds for the static localePersistencyManager and for the instance field configuration. The two-argument getBean probably already returns the generic type matching the class argument, so the casts add nothing. The same pattern appears in the other report printers and data sources, in MatchingContext and in ISoftware. StatementOfContributionReport has matching redundant casts on getCallback() that can go too.

Dropping the cast is the smallest fix. Changing how beans are resolved or injected would widen the scope for no gain. Field types, bean names and initialisation timing all stay exactly as they are, so behaviour should not change. The main check is that the code still compiles everywhere without the casts. That confirms getBean is generic at every call site touched, and no test beyond a normal build and the existing report tests seems needed.